TableGroup's public API is misleading. `inflate(Context)` suggests a one-time inflation, but each call reuses the view and renders every entry into it again. The list field's name also doesn't fit how callers use it. Callers should use `bind(Context)` and the `groups` field instead.

Today `inflate` inflates `R.layout.table` only when `view` is null. It then returns early if the list is null or empty, and otherwise iterates the list, rendering each element into the reused view. Because the view survives between calls and only the rendering repeats, the method behaves like a bind step. Calling it "inflate" invites callers to think a second call is wasteful or creates a new view. I'm renaming it to `bind` and the public `sections` field to `groups`. I'm not keeping the old names as aliases, because two names for one list or one operation would only spread the confusion.

The logic stays exactly as it is: lazy inflation, the early return for a null or empty list, and the iteration. The Javadoc still requires the elements to be ScoreCardSections. Both members are public, so every caller that sets `sections` or calls `inflate` has to be updated; I still need to search the project for them. A test should pin down three things. Two `bind` calls leave the same `view` instance. A null or empty `groups` still leaves the view inflated. Each group renders on every call.